The fill-in-slots (PXT) exercise screen no longer builds. The code that wires up taps on the answer grid refers to a click listener type that does not exist. The code that wires up option selection calls a setter form that does not fit how the options adapter exposes its select callback.

The screen should compile again and behave as intended. Outside analysis mode, tapping a filled grid slot clears it and picking an option fills the next slot. In analysis mode the answer still cannot be changed.

The fragment sets dh.pxtGridView.onItemClickListener to a GridItemClickListener built from the exercise, the fragment, the slot text and number lists, both adapters, the correct answers and the binding, but no such type is defined. The real handler already exists: onGridItemClick takes all of those plus the usual parent, view, position and id arguments and forwards them to clearAnswerSlot. Beside it, the option wiring calls optionsAdapter.setOnSelectListener with a lambda. TextChoiceAdapter probably exposes onSelectListener as a Kotlin property of function type, so I'll assign the lambda to that property, which then calls fillAnswerSlot with the chosen item. I still need to check that property's exact signature.

I could swap the constructor call for an inline AdapterView.OnItemClickListener lambda. Instead I'll define GridItemClickListener as a private nested class, so the existing call site stays exactly as written. It holds the same eight values the call passes and, in onItemClick, forwards to fragment.onGridItemClick with the nullable parent and view passed through unchanged. It is not an inner class, so it reaches the fragment only through the reference it is given. onGridItemClick is public, so that call compiles. It keeps the fragment and binding alive for as long as the grid holds it, just as a lambda would.

PartResultAdapter now takes a non-null ArrayList<String>, so whatever list this fragment passes when building resultAdapter should be checked. A test should confirm three things. Tapping grid position n reaches clearAnswerSlot with n. Selecting an option reaches fillAnswerSlot with that option. Neither listener is attached in analysis mode.